The shared helpers and data-access classes have been reorganised so that naming is consistent across the check module. The current project is now a property rather than a getter, the photo picker and UUID helper have simpler entry points, and the question and modify DAOs use short generic method names. HandleQuestionActivity still calls the old names, so it no longer builds against the updated helpers. The screen must keep working exactly as it does today. That means showing the project name, opening the photo picker, and saving a modify record that flags the cached question for sync.

Today HandleQuestionActivity reads the current project with ProjectFactory.getCurrentProjectBean() in two places: for the project name label and for the descriptionType of the ModifyBean. It opens the picker through ChoosePhotoActivity.startForActivity and builds the clientId with AppUtils2.instance.generateUuid(). In the IO block it calls questionDao().getQuestion, updateQuestion and modifyDao().insertModify. All of these names have been replaced in the shared code. DecHandleQuestionActivity, QuestionListActivity and QuestionRecordActivity are being moved over to the new forms as well, so this activity is one of the remaining callers.

The fix is a mechanical migration to the new names. The current project becomes ProjectFactory.currentProjectBean, the picker entry point becomes ChoosePhotoActivity.start with the same arguments, and AppUtils2.generateUuid() is called directly. On the DAOs, the calls become getByIdAndName(id, userName), update(question) and insert(modifyBean). I am not adding compatibility aliases to the old names. The other screens are switching too, and keeping both sets would leave two ways to do the same thing.

I want behaviour to stay identical. The null-safe fallbacks to "" for the project name and stage code stay as they are. The control flow in the IO block is unchanged. If the cached question row for this id and user is missing, the syncEnable update is skipped, but the modify record is still inserted. The toast and finish still run back on the launch context afterwards. The clientId expression keeps its current shape, so its precedence and the values it produces don't change with this migration. The argument order of getByIdAndName matches the old getQuestion (id first, then user name), so no swap is needed.

Beyond compiling, a useful check is that saving a modification still inserts one ModifyBean with the current project's stage code as descriptionType. The matching cached question should end up with syncEnable set to true. A second case should pin down that a missing question row still produces the inserted modify record without throwing. Any further callers of the old names probably still need a look before the old forms are gone.